Several classes carry small readability oddities: a local named layoutParams2, redundant casts such as (float) on an int already in float arithmetic, and unnecessary qualified this. The goal is clearer, idiomatic code with identical behaviour, so future readers aren't misled by noise.

In TimeAxisAdapter's bind logic, the image's layout params live in a variable called layoutParams2, which only says it is the second one after the item view's params. I want a name that says it belongs to holder.image, so imgLayoutParams. The height expression divides availableWidth by 2.0f first, which already promotes everything to float, so the explicit (float) cast on SLIDE_IMAGE_HEIGHT does nothing. Dropping it keeps the same left-to-right float evaluation and the same truncating int cast, so a 480 px card still gets 225 px per the comment.

The same cast cleanup applies in VerticalHAdapter, and I'm tidying sibling spots together: ButterKnife.bind with a qualified this becomes plain this, a cast on getItem in DeviceAdapter goes, and createNotificationChannel2 loses its odd suffix along with its call site. No behaviour should change; a test only needs to confirm the computed image height is unchanged.